The class in mobi.obvirix.prefs that holds user preferences and account state is called FormatRegistry, and activities keep it in a field named registry. The name says it is a catalogue of formats. In fact it stores the last update version, the Wi‑Fi‑only and auto-download toggles, the API key, the account level, the login state and the session cookie. Newcomers looking for where settings live get pointed the wrong way. The type and the activity fields that hold it should carry a name that says what they hold. Behaviour and stored values must stay exactly as they are.

Right now ObviRix and LoginActivity each keep a `registry` field filled by `FormatRegistry.getInstance(this)`. They call instance methods on it: `isWifiOnly`, `getApiKey`, `getAccountLevel`, `getLoginState`, `saveUser` and `setStatus`. Static methods cover the rest: `getLastVersion`, `setLastVersion`, `isAutoDownloadEnabled`, `getCookie` and `setCookie`. The two update tasks, ObviRixUpdateTask and ShinosukeUpdateTask, call `getInstance` only to make sure the store is initialised, then read and write the last version statically. None of this is about formats. The name is just misleading, so the fix is a rename.

I am renaming the class to `Settings` and the activity fields to `settings`. The name matches what the class does, and `Settings` stays short at every call site. I am deliberately not splitting the class into a user-account store and an app-preferences store, even though the mix of instance and static accessors suggests that seam. A split would change how state is initialised and looked up, and it would widen the change well past a rename. The point here is only to make the code read correctly. Method names, their static or instance nature, and the values they return stay untouched.

Every reference has to move together, or the build breaks. That means the imports and call sites in ObviRix (onCreate, logout, updateLoginState, the checkable row binding for max times 7 and 8), `SelectionHelper`'s constructor argument, and both update tasks. LoginActivity's field has to move too, because LoginTest reads `login.settings`. I still need to check other users of the class, such as the service and billing code, and whether anything refers to the class by its string name, for example a reflective lookup. The stored preference keys and file name must not be derived from the class name. If they are, existing installs would silently lose their saved API key and version. I'll check that before renaming.

No new test is needed. The existing ObviRixTest and LoginTest should pass unchanged apart from the renamed references. Those tests cover several things: the last version reaching 111 after an update, the Wi‑Fi-only and auto-download rows flipping and saving, logout clearing the key, level, login state and cookie, and login reaching state 2 or 3 with the right key. Together they pin down that the rename changed no behaviour.